The gallery picker's album list is driven by an adapter called ImageListAdapter, yet each row it draws is an album: the album's newest item, its name and its item count, and a tap opens that album. The fragment that shows the picker holds it in a field named listAdapter. It also uses parameter names like lstPass and lambda names like it1, which say nothing about what they carry. This makes the picker hard to read and easy to misuse. The adapter and these names should say what they actually hold, with the picker behaving exactly as before.

ImageGalleryFragment sets up its recycler views according to category. When category matches the gallery category string, it builds a GalleryAdapter over imageList, sets the span count to 3 and attaches the empty view. Otherwise it builds an ImageListAdapter over imageList and sets the span to 2, overriding the 3 from construction. It then builds a GalleryAdapter over selectedList for altRecyclerView. Both adapters come from a nested clickListener?.let { context?.let { it1 -> ... } }. They stay null if either the listener or the context is null, and then nothing is attached.

The trouble is naming, not behaviour. The adapter's own doc says it is the picker's album list: one row per album, opened through GalleryClickListener.onAlbumSelected. Its constructor takes a list it calls albums. "ImageListAdapter" suggests a flat list of images and sits right next to GalleryAdapter, which really is a grid of images, so the two are easy to confuse. The field listAdapter adds to this. It is not the only list-like thing the fragment holds, nor the only list adapter. The it1 lambda parameter hides that it is the hosting context. The public methods setAllImages and setSelectedImages and the factory newInstance all name their argument lstPass, which says nothing about its contents.

I'm renaming the class to AlbumListAdapter in its own file and changing the fragment's import, field and construction to match. The field becomes albumListAdapter, it1 becomes hostContext, and lstPass becomes lstGalleryImages in newInstance, setAllImages and setSelectedImages. I considered a fuller cleanup, such as flattening the nested let chain or splitting the two category branches into helpers. But that would change control flow, and this work should be a pure rename whose diff is easy to check. Keeping the nested lets keeps the null-means-nothing-attached behaviour exactly as the comment describes.

The outer it inside the chains still refers to the click listener, and I'm leaving it alone. Renaming only the inner parameter removes the it/it1 pair that made the two hard to tell apart. The span count of 2, the alt grid layout manager and the empty-view setup all stay as they are. The note in newInstance also stays: category, imageList and clickListener are plain fields that must be set before onCreate. The parameter renames only affect callers that pass these arguments by name. Positional callers are unaffected, but any named-argument call sites in the project still need a look.

Other references to ImageListAdapter elsewhere in the project, such as other fragments, tests or layouts with tools hints, need to be searched for and updated, or the build will break. The adapter's own file moves with the rename, and its RecyclerView.Adapter type argument changes to AlbumListAdapter.AlbumViewHolder.

For tests, behaviour should be pinned down, not names. In the non-gallery category, recyclerView's adapter should be an AlbumListAdapter with span count 2, and altRecyclerView should hold a GalleryAdapter over the selected list. In the gallery category, the span should be 3 with a GalleryAdapter. A null listener should leave both adapters unattached. setSelectedImages should still hide progressView and show contentView.